While a tab is hidden during a page load, the browser stops treating it as the tab its page client serves. Requests made during that load can then be handled as if the tab were gone. A tab should count as attached whenever it is open and not dismissed, even while it is hidden for a load.

Today `isAttachedTab` just calls `isTabAttached`. That function requires `isTabActive` and also that the tab is not in `hiddenTabIds`. A tab is put in `hiddenTabIds` while it loads, so during exactly the load whose requests the page client has to answer, `isAttachedTab` returns false. Callers that use `isAttachedTab` to decide whether the client still serves a tab probably drop or misroute those requests. I will have `isAttachedTab` depend on `isTabActive` alone, meaning open and not dismissed. I will add a doc comment saying that hidden tabs still count.

I am leaving `isTabAttached` alone. Other callers may really need the "visible" meaning, and they should keep it. Changing only the alias limits the effect to callers that mean "served by the page client". Those callers still need a look to confirm none of them relied on the old hidden check. A test should open a tab from a VIEW intent, hide it during the load, and check that the tab's WebViewClient still answers request interception, for example blocking an ad URL. It should also check that a dismissed tab reports false.